After an item is removed from favorites, the collection observer reaches the listener's result handling through a static forwarding helper on the adapter rather than calling the listener. The observer should hand each removal result straight to the listener it holds, so the path is easier to follow.

Today CollectionAdapterObserver.onNext passes its captured listener and the Boolean to BaseCollectionListAdapter.CollectionRemoveListener.deliverResult. That indirection is probably there only because onRemoveResult is private, so nothing outside the listener can call it. onRemoveResult hides the progress dialog and, on success, finds the item's current index with equals() before removing it. I will make onRemoveResult public and have onNext call listener.onRemoveResult(result). CourseAdapterObserver gets the same treatment, and CourseListAdapter's onRemoveResult becomes public. Keeping the static helper would just preserve a second entry point for one call.

Before removing the helper, I need to check whether deliverResult did more than forward the result, and whether anything else still calls it. onNext still does no null check, and onRemoveResult branches with if (success), so I will update the comment in onNext to say the null reaches onRemoveResult. A test should call onNext with true and confirm that the progress dialog is hidden and the item is removed. With false, only the dialog should be hidden.